The shared tree model `Node`, the base adapter `BaseRvAdapter` and the network API interfaces are being reworked, and their Kotlin callers no longer match them. `Node` now exposes disabled, catalog and subject state as properties rather than methods. The adapter's data list is read through `getDataList()` rather than a property. The subject adapters and the NodeTraversal helper must follow these new shapes so the app builds again. Folder indentation, collapse and expand, the edit button and check propagation must keep working exactly as before.

In this account subject adapter, binding a row calls `itemEntity.isDisabled()` and `itemEntity.isCatalog()`. Catalog rows get a wider arrow container of 8 + (level + 1) × 20 dp. The fold click listener calls `isCatalog()`, and the edit icon listener calls `isSubject()` before it forwards to `mOnItemElClickListener`. `setNodeCollapseState` hands `dataList` to `NodeTraversal.unCollapse` or `collapse` depending on `isCollapsed`, then calls `notifyDataSetChanged`. All of these calls assume the old shapes of `Node` and `BaseRvAdapter`, with methods for the flags and a `dataList` property on the adapter. Now that `Node` exposes `isDisabled`, `isCatalog` and `isSubject` as properties, and the base adapter has explicit `getDataList()`/`setDataList()` functions instead of a property, these call sites stop resolving.

The fix is to follow the new API, not to add shims. I switch the three flags to property access and pass `getDataList()` to NodeTraversal. I could add a `dataList` extension property or keep wrapper methods on `Node`, but that would leave two ways to reach the same state across the codebase. None of the logic changes: the indentation formula, the collapse branch and the full-adapter refresh stay as they are. A full refresh is still needed because collapsing adds or removes rows.

The same work is needed elsewhere. The system subjects dialog helper needs the same renames, plus an explicit `<View>` type argument on `getView`. `OnItemElClickListener` is now implemented as an interface, so it takes no constructor call. `getSystemSubjects()` is now called as a function. NodeTraversal's disabled and subject checks, the user subjects fragment's data-list access and listener assignment, and the author label adapter's nullable list and `setDataList` signature also need updating. Beyond a clean compile, a test should confirm that a disabled node still stops check recursion and that collapse and expand still change the visible row count.